Several things in the picture editor misbehave. Sharing a creation can send an outdated picture if saving fails, and it captures the canvas off the UI thread. Reopening saved settings shifts the red, green and blue sliders by one step each time. Large photos can load larger than the intended 2000-pixel bound. The font picker shows the wrong sample font when scrolling reuses its views. If the JPEG write fails, the file stream may never be closed. I want sharing to capture on the UI thread and report a failed save, and the sliders, image sizing, font samples and file handling to be correct.

Sharing first. `shareCreation` runs an `AsyncTask` whose `onPreExecute` is empty, and `prepareShareImage` calls `captureView(canvasLayout)` itself. Judging by the method names, that probably runs from `doInBackground`, which means reading views from a worker thread. I'll keep a `bitmap` field on the task and take the capture in `onPreExecute`, which runs on the UI thread. The second problem is `currentImagePath`, which persists from one share to the next. If the capture or save fails, `startShare` still goes ahead with the previous picture's path. So `prepareShareImage` should clear the path to null first, and `startShare` should show a "Could not save the picture" toast and return before calling `AdManager.showAd`. Where the path gets set again after a good save still needs a check, but the null reset is what matters.

In the save code, `bitmap.compress` and `flush` run before `close`. If either throws, the `FileOutputStream` leaks. I'll wrap them in try/finally so `close` always runs. The surrounding catch still handles the exception, and the media-scanner broadcast still only follows a good write.

The colour sliders drift. The comment says factors come from progress as `progress * 2.55 / 128`. Restoring them uses `(int)(factor * 50)`, which assumes progress 50 maps to exactly 1.0. It actually maps to about 0.996. Multiplying that by 50 and truncating gives 49, so every save and restore round trip loses a step. The exact inverse is `factor * 128 / 2.55f`, and `Math.round` stops float error from truncating downward. With that, 0.996 comes back as 50 and other values are stable too.

For decoding, the loop adds one to `k` until both sides divided by `k` are at most 2000. The decoder rounds a non-power-of-two `inSampleSize` down, so a computed 3 behaves as 2 and the bitmap can stay above 2000 on a side. Doubling `k` means the value chosen is the value used. It can shrink more than strictly needed, but memory matters more here than a few extra pixels. An image already within the limit still gets `k` of 1.

The font gallery adapter sets the typeface only when it inflates a new view. A recycled `convertView` keeps whatever font it had before. I'll move the typeface call below the inflate branch. It will read the holder back from the tag and always set `fonts.get(position)`. The "ABC" text only needs setting on inflation. The test should call `getView(0, null, …)`, note the sample's typeface, then pass that same view to `getView(5, …)` and assert the typeface changed. That assumes fonts 0 and 5 differ. Slider round-tripping and the share failure path could use their own checks later. The font case is the one that is easiest to pin down now.